In the emoji-filtering edit text, the field that stores the cursor end from before the latest edit is called lastLength. That name suggests a text length, which misleads anyone reading the substring logic that checks inserted runs for emoji. Rename it so the name says what it holds, with no change in behaviour.

Before each edit, while not in the middle of its own setText, the watcher saves getSelectionEnd() into lastLength and the full text into lastText. When count is at least 2, onTextChanged takes the inserted run as s.subSequence(lastLength, lastLength + count) and tests it with containsEmoji. The value is a cursor position, not a length. Reading the code, it looks like the run is sliced from the end of the old text, which is wrong and invites a mistaken "fix". Naming it lastSelectionEnd matches getSelectionEnd, where the value comes from.

This is a pure rename. The field is private, so only the field declaration, the beforeTextChanged assignment and the subSequence call use it. The class comment naming the field also needs updating. Behaviour is unchanged, so existing tests should still pass. A useful test: insert two or more characters containing an emoji in the middle of existing text, and check that the emoji is caught there.